The withdrawal retry dialog listener posts its events through an unclear bus handle, `e_2.a().a(...)`, which hides what it does. The listeners across the app should post through the standard EventBus default instance instead. Readers and maintainers could then see where events go, and the listeners would share one consistent way of posting.

Today TixianRetryListener checks its stored text on confirm. For exactly "马上升级" it posts a RefreshEvent, and for any other value it posts FragmentBean(1). A null text throws on equals. Both posts go through `e_2.a().a(...)`, an opaque singleton accessor plus post method. The same call shows up in the cancel listener, the subscribers and the timer task. So the change is mechanical: switch the import to org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. I keep the branching and the event types exactly as they are. I am not fixing the null case here, because that would change behaviour.

The risk is in the subscriber side. Receivers of RefreshEvent and FragmentBean probably register on the same bus. If any of them still register through e_2, they have to move together with this, or the events go nowhere. That still needs a look. A test should check that "马上升级" produces exactly one RefreshEvent and that other text produces FragmentBean(1), both on the default EventBus.